Events built by EventBuilder report the wrong network details. The "networkType" parameter carries the SIM roaming state, and "cellRoaming" carries the mobile network generation. Each parameter should carry the value its name describes, so analytics on network type and roaming are correct.

When EventBuilder assembles an event, it fills "networkType" from NetworkUtils.NetworkInfo2.roamingState. Further down, it reads NetworkInfo2.mobileGeneration into a local variable named cellRoaming and stores it under "cellRoaming". The two sources are crossed, so each key gets the other's value. The fix is to swap the two reads: "networkType" takes mobileGeneration, and cellRoaming takes roamingState. The names of the keys, the cellRoaming variable and the surrounding params already make the intent clear. Nothing gets renamed; only the sources change.

The null check stays on cellRoaming. Roaming state may be null more often than mobile generation, so "cellRoaming" may now be left out more often. "networkType" goes through add(), and I should check how add() treats a null mobileGeneration. A test should build an event with distinct generation and roaming values and assert that each lands under its matching key.